The theme and video list screens drive their pull-to-refresh container through calls whose names are unclear: a(boolean), l() and m() on refreshLayout, and a(...) on a recycler view. Nobody reading these fragments can tell which call turns load-more on or off, which ends a refresh and which ends a load-more. That makes the refresh and paging logic hard to review and easy to break. The calls should use clearly named methods that say what they do, with no change in behaviour: the same refresh, load-more and "no more" toast handling as today.

In this fragment, refreshLayout.a(false) or a(true) is called depending on isHomeSource() in refreshData(), and again when fromType is 4. l() is called on refresh when the source is home, and whenever loadState is 1 in setLoading() and in the items callback. m() is called when loadState is 2 and on the "no more" path right before a(false). From this usage, a(boolean) enables or disables load-more, l() finishes a refresh and m() finishes a load-more. So I am renaming them to setEnableLoadMore, finishRefresh and finishLoadMore, with the arguments and call order unchanged.

I am renaming every call site instead of adding comments, because a comment only helps at the one call it sits on. The same calls appear in FeaturedVideoFragment and CategoryListFragment, so those change together, and the recycler view's a(...) becomes addItemDecoration. The refresh layout type has to expose these three names. Whether that is already the case, or the type needs its own edit, still needs a look. Any other caller of the old names, probably in fragments that share ThemeBaseFragment, has to be found and updated too, or the build breaks. Nothing else changes here: the isHomeSource() branches, the loadState checks and the toast on the no-more path keep their exact order.

A test should check that behaviour is the same as before. For a home source, refreshData() disables load-more and onRefresh() finishes the refresh instead of calling refreshData(). A non-home source enables load-more. With loadState 1, setLoading() finishes the refresh, and with loadState 2 it finishes the load-more. When noMoreData is set, a load-more shows the toast, finishes loading and disables further load-more.